Code that works with RecyclerView view holders and item decorations refers to them through unclear short names such as x1_2, or through a local BaseDecoration wrapper. That makes the carousel debug decoration and related list code hard to read and review. These references should use the standard RecyclerView view holder and item decoration types, with behaviour left exactly as it is.

In the carousel debug decoration, the cached header is held as a KeyFileStorage pair. The code reuses the stored holder only when the stored position equals firstChildIndex and the holder's f field equals the item view type. Otherwise it asks parent.getAdapter() to create a new holder with a(parent, itemViewType). The locals headerItem and headerHolder are declared as x1_2, and the second field of the pair is cast to x1_2. That name says nothing about what the object is. CardViewHolder extends the same type, and ExternalListItemDecoration gets a holder of that type from parent.M(view). I will declare and cast these as RecyclerView.ViewHolder and import that type in place of x1_2, leaving conditions, field accesses and fallbacks untouched.

The catch is that this only compiles if ViewHolder really is the type that the adapter's a(...) returns and that parent.M returns, and if it exposes the a and f fields. I probably have to check that, and check every other user of x1_2. Those users change along with this file, for example CardViewHolder and ExternalListItemDecoration, and CarouselHeaderDecoration moves from BaseDecoration to ItemDecoration. No new tests are needed. Existing header-caching behaviour should still pass: the holder is reused when position and type match, and rebuilt when either differs.